The checkout view actions use a raw MvpBasePresenter.ViewAction, and almost every member they touch has a one-letter name. The callback is e, the loading call is P2, the presenter's Single factory is e, its disposable container is b, and there are also ExtensionsKt.a, Single.a and CompositeDisposable.b. Reading or changing the checkout flow means guessing what each letter stands for. I want these actions typed against MvpView and written with descriptive member names, such as run, showLoading, applySchedulers, subscribe and add. Behaviour must not change, so later work on checkout does not depend on decoding cryptic names.

Today CartCheckoutAction implements the raw ViewAction and overrides e(MvpView). The method casts the view to CartCheckoutView and calls P2 to show loading. It then builds a SingleFlatMap on presenter.e() using a CheckoutRequest that carries all seven checkout values, and wraps it in ExtensionsKt.a. If that result is non-null, it subscribes a ConsumerSingleObserver through Single.a, with success first and error second. Last, it adds the observer to presenter.b through CompositeDisposable.b, but only when presenter.b is non-null. The logic is fine. The cost is readability, and the raw interface type gives up type checking on the view parameter.

Renaming members on shared types means this class cannot be changed by itself. The interface method becomes run, and ViewAction gets a type parameter. The view method becomes showLoading, and the presenter members become createSingle and compositeDisposable. The scheduler helper becomes applySchedulers, and the Rx calls become subscribe and add. Every implementer and caller has to move together. CartCheckoutSubmitAction, MultiCaseViewAction and CartCheckoutLoadAction follow the same pattern, and the load action also reaches cartCheckoutInteractor.repository. Other implementers and the code that invokes e probably need the same update, and I still need to check the whole project for them.

I keep the action typed as ViewAction<MvpView> with the cast inside run, rather than ViewAction<CartCheckoutView>. That keeps the change a pure rename and leaves the dispatch site as it is. Some behaviour has to stay exactly the same. Loading still shows before the chain is built, even when applySchedulers returns null. The success and error consumers keep their order. The observer is registered only when compositeDisposable is non-null. A test should drive run with a mock CartCheckoutView and a presenter whose compositeDisposable is null and then non-null, and check three things: showLoading happens first, the observer is added only in the non-null case, and success reaches the callback that also gets the note.